The live-streaming activity's methods for reading the current title, starting a broadcast and closing or opening the camera preview are getting clearer names, as part of a wider naming cleanup. The prepare fragment still calls them by their old names, so it will stop compiling. It should call the renamed methods and keep behaving exactly as it does now.

The prepare fragment calls the activity in three places. startLiveIfReady checks getCurrentTitle and getLiveIdForLog; if either is empty it shows the data_null_tip toast and returns. The start path hands the title, category text, extra, 0 and beamMode to startLive, then saves the title with setLastUpliteTitle. The camera toggle branch of onClick passes cameraClosed and prepareLayout to setVideoOutput. The activity is renaming these to getDisplayTitle, startLiveWithInfo and setVideoClosed. Other classes are making similar renames, such as the move to UserSession and onUserCameraChanged. So this is only a call-site update.

I keep the arguments, their order and the empty-string guards exactly as they are. I do not wrap the old names or add aliases in the activity, because that would keep the unclear names alive. getLiveIdForLog keeps its name, so that call does not change. I still need to search the project for any other callers of the three old names, since anything I miss will fail to build. A test should pin down three things. The toast appears and start is skipped when the title or live id is empty. The same five arguments reach the start method. The camera toggle forwards cameraClosed together with prepareLayout.